Files an agent sends do not reliably open. A name with a short base such as "w9.pdf" or "id.txt" fails outright. A name with more than one dot such as "a.b.pdf" is saved under the wrong extension, so it fails or opens with the wrong type. In chat, if a download request fails once, that attachment cannot be retried by tapping it again. Any file name should open with the type of its final extension, in chat and in conversations. A failed chat download should work on a later tap.

Today AttachmentManager splits the filename on every dot and uses only the first two pieces as the temp file's prefix and suffix. "a.b.pdf" gives prefix "a" and suffix ".b", so the extension is wrong as well as the prefix too short. File.createTempFile refuses a prefix shorter than three characters, so "w9.pdf", "id.txt" and "a.b.pdf" all fail before any bytes are written. I will split at the last dot and pad a short prefix with underscores to three characters. A name with no dot keeps the suffix ".", because substringAfterLast with an empty default still yields an empty extension. The name shown to the user does not change.

In ChatMediaDownloader the status is set to Downloading before the request. Only a null file marks the attachment Failed, so an exception from the request leaves it stuck at Downloading. The chat row then probably stays untappable, which makes a retry impossible. I will catch exceptions from downloadFile and treat them as a null file, so they reach the same Failed path and the same FileNotFoundException. Catching only IOException would miss other errors from the request, and the comment now promises that any exception makes the attachment tappable again.

In the chat test the agent sends three awkward names. I make the attachments path return 500, tap "w9.pdf", and wait for the "Something went wrong" text. Then I clear the failure and have the agent send another message, so the list is redrawn from the stored status. After sleeping past the tap throttle, each file must open with the expected MIME type and its cached content must match. The open helper becomes viewer, which returns the whole Intent so the test can read its type, and it waits until the name is enabled before tapping. The conversation test checks "w9.pdf" and "a.b.pdf", plus a PNG, through the conversation screen.